In SignOut, the constant for the integrator entitlement type is named as if it were a prefix. The code compares it by exact equality, so the name misleads readers about how folios are matched. The name should say what the value really is. Nothing in sign-out should change.

SignOut loops over the folios and picks out those whose getEntitlementType() equals the string "integrator". The comparison is INTEGRATOR_PREFIX.equals(...). The Javadoc on the constant already says it is compared with equals, so only an entitlement type of exactly this lowercase value counts. A reader who sees "PREFIX" may expect startsWith or a case-insensitive match. Someone could later "fix" the comparison to fit the name and change which folios get a FolioDescriptor.

I prefer renaming the constant to INTEGRATOR_ENTITLEMENT_TYPE over changing the comparison. The exact-match behaviour is what the comment documents. SignInSignOutTest asserts "integrator" as the folio's entitlement type after sign-in. Only the declaration and the single use in the loop need the new name. I'm doing similar naming cleanups in other files at the same time, such as getTokenChangedSignal and F1_PRODUCT_ID. No new test is needed, because behaviour is unchanged. The existing sign-out tests should still pass and keep showing that only integrator folios are handled.